The null-ratio controller is hard to read. The page-setup method builds an empty list that is never used, and the template query result sits under a generic name. The paged query, the Excel export and the Word export each keep their filtered SQL in a local named after the helper method that builds it. The Excel export handler is also named as if it exported index templates. Please tidy these names and remove the dead list so the code says what it does. Request mappings, SQL, parameters and output must not change.

In the method that prepares the null-ratio page, an empty `List<Map<String, String>>` called `list` is created and never read again. The template query result is stored in `queryForList` and put into the model under the key "list". The dead local's name matches that model key, so a reader may think it is what goes into the model when it is not. I am removing the unused list and renaming the query result to `templates`. The model key "list" has to stay exactly as it is, because the velocity script `vm/east3/eastNullRatio.js` probably reads it, so only the Java local changes.

The paged query method, the Excel export and the Word export all build a base SQL string with joins over `east_report_statistics`, `dis_template_column` and `jes_dictionary`. Each then passes it through `JdbcUtil.makeSqlCondition(params, ...)` and stores the result in a local called `makeSqlCondition`. Naming a string after the method that produced it reads badly. In the paged method it is worse, because the variable goes to both `JdbcUtil.getPagingSQL` and `JdbcUtil.getCountSql`, and the call reads like a method reference. I am calling it `querySql` in all three places so the methods stay consistent with each other. The appended " ORDER BY d.V1,c.VIEW_ORDER", the paging arguments, the count query and the single `ssId` bind parameter all stay as they are.

The Excel export handler is mapped to "exportNullRatioEx.do" with `params = "f=EAST3.0310"`, but the method is called `exportIndexTemplateExcel`. That name was probably copied from another controller, and it sends anyone looking for the null-ratio export the wrong way. I am renaming it to `exportNullRatioExcel`. Spring dispatches on the `@RequestMapping` value and params, not on the Java method name, so the URL contract is unaffected.

I considered going further and pulling the repeated join SQL into one shared builder, since the same `returnSql` text appears three times with small whitespace differences. That would change the string the JDBC template receives. The trailing space after "SS_ID =?" differs between the paged query and the exports, and merging them would need its own review of how `makeSqlCondition` appends conditions. That is a behaviour-level refactor. This change should stay purely about naming and dead code, so I am leaving it out.

Before renaming the handler, I need to check whether anything refers to the method by its Java name. Reflection-based permission setup, AOP pointcuts matching on method names, or another class calling it directly would all be affected. The `@ResponseBody` annotation on a void method stays as it is. The other locals in those methods (`datas`, `sql`, `resultMap`, `df`) already have clear names and need no change.

There is little new behaviour to test. It is enough to confirm that the page model still carries "ssId", "list" and "date" with the same contents. The paged endpoint should return the same `total` and `datas` for a given `ssId` and filter set, with `NULL_RATIO` still formatted to at most two decimals. A request to "exportNullRatioEx.do?f=EAST3.0310" should still reach the Excel handler and produce the same workbook, and the Word export should produce the same document.